Several things that should happen once at startup do not. When the process is killed in the middle of a capture, the recording stays on disk and never turns into a note. The model download and speech-synthesis banners never get a progress source, so their state stays empty. The check that moves users still on the "base" tier to the default model looks at the wrong stored key, and it rewrites settings in a way nobody can follow. Startup should recover those captures, set the tier to the default model in plain terms, and then give both banners their sources.

Right now `init()` on `AppInitializer` only calls `checkBaseSettings()`. That method returns early if the repository is disabled or if `PendingCount.key` is already stored. It then confirms that `whisperTier` is "base" and that the default model is still `INITIAL`. After that it updates the settings through `TaskDispatcher(4)`, casting the result to `ClockSource`, and resets the default model. The guard key has nothing to do with the model. The update step is unclear and fragile. Nothing ever assigns `modelState` or `synthesisState`, so both stay null, and nothing looks at the audio directory for captures that a killed process left behind.

I want `init()` to do three things in order. First it recovers pending captures, using a `RecorderAdapter` built over the `audio` folder under `filesDir`, the repository and a `ProcessingScheduler`. Next it runs the settings check. Last it fills the two state flows from `ModelRegistry.modelSource` and `ModelRegistry.synthesisSource`. The order matters: `modelSource` reads `whisperTier` from freshly loaded settings, and the check may have just changed that value. For the check itself, the guard becomes `ModelRegistry.defaultModel`. The settings update becomes a plain `copy` that sets `whisperTier` to that model's key, which shows the intent directly instead of relying on the opaque dispatcher call.

Other code has to change as well. `AppInitializer` is supposed to be the app's lazy slot 3, so `LazyInitializer` needs a case 3 that builds it. `LazyInitializer` is Java, and `recorder` probably gets read from Java, so I'll expose it with `@JvmField`. A test should check three things. Leftover captures become notes after `init()`. A "base" tier with an `INITIAL` default model is rewritten to the default model's key. A second run does nothing once that key is stored. It should also check that `modelState` reflects the tier read after the check ran.